The Firebase token listener is wired to the wrong `OnCompleteListener` type, a package-private `app.async.callbacks` interface rather than the Play Services one. So it cannot be handed to the Firebase instance-id task. It also writes the token through `putString2`. The token lookup result should be stored reliably under "FirebaseCloudMessaging".

Right now `FirebaseTokenListener` implements `app.async.callbacks.OnCompleteListener`. That interface is package-private in another package, and its method takes a `TaskResult`, not a `Task`. The class overrides `onComplete(Task)`, which doesn't match. The listener probably doesn't even compile, and it can't be passed to the Firebase instance-id task's completion listener. The fix is to implement `com.google.android.gms.tasks.OnCompleteListener<InstanceIdResult>` and type the parameter as `Task<InstanceIdResult>`. With that, the success branch can read the token from the typed result, and this file no longer depends on the unrelated callback interface.

The store call also needs attention. It uses `PrefsStore.getDefault().putString2`, while `CVSFirebaseMessagingService.onNewToken` is moving to `putString`. I'm switching this listener to `putString` too, so both paths write "FirebaseCloudMessaging" through the same method. On failure the listener should still only log and store nothing. A test should pin down two things: a successful task stores the token under that key, and a failed task leaves the preference untouched.